In the member list, the fan-club medal shows up wrong after scrolling. A row whose member has no fan style can still show a medal left over from an earlier member. A medal icon that finished loading for an old row can also land on the row now shown, or an old icon can stay in place when the new member's medal has no icon URL. Each row's medal, and the icon beside it, should always match the member bound to that row, however fast the list is scrolled.

Right now, when `item.fansStyle` is null, the bind code never touches `tvFansMedal`. A recycled view keeps whatever visibility, colors and compound drawable it had from its last member. When a fans style is present, the code sets the gradient colors. It then starts a Glide load into an anonymous `SimpleTarget<Drawable>` only if `fansMedalUrl` is non-null. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow response for a previous member then calls `setCompoundDrawables` on a view that now belongs to someone else. And when the new member has no URL, the old icon is never cleared.

I'll set the medal's visibility on every bind: GONE when `fansStyle` is null, VISIBLE otherwise. Inside the fans-style branch, before any new load starts, I call `Glide.with(medalView).clear(medalView)` and reset the compound drawables to null. That way a row with no URL ends up without an icon. Next, I switch the target to a `CustomViewTarget<RadiusTextView, Drawable>` built on the text view. Glide stores the request on the view, so the clear call and any later `into` on the same view cancel the stale request. `SimpleTarget` is deprecated and cannot do this. The switch means writing `onLoadFailed`, which can stay empty because the drawables were already reset, and `onResourceCleared`, which nulls the compound drawables so a recycled bitmap is never drawn. `onResourceReady` keeps setting the fixed bounds before `setCompoundDrawables`.

One edge case to keep in mind: the cast to `RadiusTextView` still happens only in the non-null branch. Tests should bind a row with a fans style and icon, then rebind the same holder to a member without one. The medal should be gone. They should also rebind to a fans style with no URL and find no drawable, and check that a delayed load for the first item does not set an icon on the second.